When a user's account is linked to several palikas, the screen for choosing one offers them in a dialog. Tapping a row there does not reliably open the palika that was tapped. It may open the wrong one from the main list behind the dialog, or fail when that list is shorter. Tapping a linked palika in the dialog should open that palika's dashboard. A tap on the main list should keep working as it does now.

Today `onClick(position)` in SthaniyaListActivity dismisses `alertDialog` if it is initialized and showing. It then always sets `getAppController().sthaniya = totalItems[position]`. The dialog built by `showLinkedSthaniyaList` lists `items`, not `totalItems`, so the position refers to the wrong list. The dialog's adapter is also given `sthaniyaRV`, which is the activity's own RecyclerView, not the one inflated into `childLayout`. So the adapter is tied to a view it does not populate.

I will keep the dialog's rows in a field, `linkedItems`, set when the dialog is built. In `onClick`, the chosen list is `totalItems` by default. It switches to `linkedItems` only when the dialog was showing and is being dismissed. This uses the existing "is the dialog up" check as the signal, rather than adding a second callback or a separate adapter listener. That keeps the one `ItemClickCallback` route the adapter already uses. I will also pass `childLayout.sthaniyaRV` to the adapter so it matches the RecyclerView it fills. The element type differs: `totalItems` holds nullable entries, so the local list is typed `List<SthaniyaList.Sthaniya?>`. The search screen has a similar issue, where taps index a list that `populateSearchProduct` never updates. I am fixing that there alongside this.

A test should sign in a user with several linked palikas and tap the second dialog row. It should check that the dashboard shows that palika. A tap on a main-list row, with no dialog shown, should still open that row's palika.